The shop tests log a member in by writing a session by hand, with a fixed user id, login, name, address, server URL and phone number typed straight into the test. That copy can drift away from the test users the rest of the suite relies on. Shop tests should log in as one of the shared, named test users, the same way other tests do, so a session always matches a known user.

Right now ShopTest has a private logInMember helper. It calls AppSessionManager.createLoginSession on the app with a full set of literal values: id "7", login "member7", password "secret", role "member", name "Karim", "Dhaka", "CFC International", an API base URL and a phone number. Two tests use it. The first is aMemberChecksOutWithTheSessionUserId, which checks that the user info form is GONE and then checks out with the session user. The second is the over-stock order line test. This test-only session has no link to the named users that the shared driver knows about. If the session fields or the fixtures change, this copy quietly falls out of step.

I'll replace both calls with AppDriver.logInAs("rina") and delete the helper. The AppSessionManager import is then unused, so it goes too. Using the shared entry point keeps session setup in one place, so I don't have to teach this file another set of hard-coded fields. The part I still need to read is the rest of aMemberChecksOutWithTheSessionUserId. If it compares the checkout request against a literal id such as "7", that expectation has to follow rina's id, or better, read it from the session. The form should stay hidden, since rina is still a logged-in member. Alongside this, findByText is moving out of AppDriver, and AppStartTest now calls it unqualified. I need to confirm that name still resolves there, probably through a static import or a local helper, so both files compile.